The WebView progress callback starts its coroutine through an unclear call, BuildersKt.c with null arguments and a trailing 3, so readers cannot tell what context or start mode it uses. Make it a plain launch on the scope with the context and start mode spelled out, without changing behaviour.

Right now invoke casts the incoming boxed Float to a float. It builds a new StatisticsDialogContentKt$StatisticsWebView$1$1$1$1$1$1 block around the shared progress and that value, then calls BuildersKt.c(scope, null, null, block, 3). The name c and the trailing 3 are unclear. The two nulls with the 3 probably mean "use the default context and default start", but nothing in the call says so. I want to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) directly. I pass both values explicitly rather than relying on a mask, so the call says what it does. That needs imports for EmptyCoroutineContext and CoroutineStart.

The same pattern appears in the other launchers, such as LoadSportsAction, LoadMatchesAction, the mini-player drag handlers and ClearHistoryAction. I convert them all the same way so the code stays consistent. Nothing else should change: every progress value still gets its own block and returns Unit.INSTANCE. A test should check that each progress value starts exactly one coroutine in the given scope, that the block receives that value, and that the coroutine is scheduled with the default start mode under the scope's own context.